The forgot-password and login-with-OTP repository calls only accept a non-null request body. Callers that hold a possibly-null body cannot pass it without forcing it non-null, and a forced null would crash. Both calls should accept a nullable body, matching the other auth repositories, and behave as before for ordinary requests.

Right now PostForgotPasswordAPICall and PostLoginWithOTPAPICall in ForgotPasswordRepository declare ForgotPasswordRequestBody as non-null. Each one passes the body directly to an AuthAPIs method, such as PostLoginWithOTPGenerate, with "application/json". The mismatch probably lies between these signatures and the nullable types on the view model or API side. One fix the code suggests is adding !! or requireNotNull at call sites, but that trades a type error for a runtime crash. Widening the parameter to ForgotPasswordRequestBody? is cheaper, and the value still goes straight through to Retrofit, so nothing else in the methods changes.

I also need to widen the parameters the same way in ChangePasswordRepository and RegisterRepository. I need to type the fragment observers as Observer<ForgotPasswordResponse?> and Observer<PublicUserRegisterResponse?>, which fits their nullable onChanged parameters. StatusMessage.success needs to become public. One open question is what Retrofit does with a null @Body, which still needs a look. A test should pin that a non-null body still posts the mapped response once, and should record what a null body does.